When a to-do response has no active cards, its snoozed and dismissed lists are silently ignored. Stale cards stay stored, and snoozed ones keep their old status. Card.buildObjects should apply snoozed and dismissed entries on every response, including one whose cards list is empty.

Right now the dismissed and snoozed loops sit inside each card's transaction in buildObjects. They run once per entry in cards and not at all when cards is empty. So a response like {"cards":[], "cards_snoozed":[...], "cards_dismissed":[...]} leaves Realm untouched. Running the loops repeatedly is harmless, since deleting or re-setting status 2 is idempotent, but skipping them on an empty list is a real bug. I could guard with "if cards is empty, run them once," but that keeps the redundant per-card repetition. Instead I'll move both loops out of the per-card loop into a single transaction of their own after the cards. That transaction gets the same catch that cancels the transaction, prints the stack trace and sets success to false. The javadoc needs updating so the return value covers this transaction too.

The test should feed an empty cards list with one snoozed id and one dismissed id. It should assert that buildObjects returns true, that the snoozed card's status becomes 2, and that the dismissed row is gone. The existing check that a later begin/commit transaction succeeds still confirms that nothing was left open.